Deleting a received report from the day list can remove the wrong entry if the list changes while the delete request is in flight, since the item is chosen by its position from the moment of the long-press. A failed delete is also silent, and a malformed list response leaves the pull-to-refresh spinner and loading view stuck. The delete should always remove the report that was actually deleted. Network failures should tell the user, and a bad response should end the loading state cleanly.

Right now the delete handler puts reportInfos.get(position).report_id into the request and then, on success, calls reportInfos.remove(position). That position was captured at long-press time. If a pull-to-refresh or load-more replaces or shifts reportInfos before the response comes back, the index can point at a different report, or past the end of the list. Recomputing the index later does not help, because the list may have changed. So I will capture the ReportInfo object itself in a final local when building the request and remove that object by identity. If the list was refreshed and no longer holds that instance, remove(Object) just returns false and nothing wrong is dropped. The existing empty-list handling after removal stays as it is, and I will reword the comment so it no longer talks about an index.

onFailure in the delete call is currently empty, so I will show a Toast saying the network failed and the delete did not happen. In the list-fetch parser, the catch block only shows the servers-busy toast, while the try path stops the pull indicator itself. A parse exception therefore leaves micro_chat_memberlist_ visible and the refresh spinner running. I will hide that view and call onRefreshComplete in the catch too. A test should refresh the list mid-delete and check that the right report is gone and no crash occurs.